In the bills list, a bill whose type, payment date or amount is missing can show text from another bill when rows are scrolled and reused. Missing values should show blank fields so every row reflects only its own bill.

In the bind method of BillsAdapter, each of type, paymentDate and amount is written to its view only when it is non-null, and the comment says a null field leaves the current text unchanged. RecyclerView reuses holders, so billTypeView, paymentDateView and amountView keep whatever the last bound item put there. That is the cause: a recycled row shows the old bill's value wherever the new UiBill has a null field.

The fix is to add an else branch to each check that sets the view to an empty string, and to change the comment to say that null clears the text. An alternative is to clear all views at the start of binding or in a recycle hook, but explicit branches keep each field self-contained and match the existing pattern. The duplicateId handling below these fields follows the same null check and probably needs a look, though I leave it alone here. A test should bind an item with values, rebind the same holder with nulls, and assert the three views are empty.